Error reports sent through AdReporter across the ad loaders and adapters pass the bare number 4 as the event type. Readers have to guess what 4 means, and a typo would go unnoticed. Error reporting should use one clearly named, shared event-type value everywhere.

In RedAdLoader, both onAdLoadError and the not-shown error path call AdReporter.report with a literal 4 for the event type. The same literal appears in many other adapters: splash, interstitial, reward video, feed and movie ads. One comment in AbstractMovieAd even has to explain that "type 4 is used for errors", which shows the number does not explain itself. The cure is a single named constant on AdReporter, EVENT_ERROR, holding the same value. That keeps what goes over the wire unchanged while making the intent visible.

I am putting the constant on AdReporter itself rather than in a per-module constants holder, because every call site already imports AdReporter. Some sites call reportError instead of report, and those get the same replacement. I need to search the remaining files for any leftover literal 4 passed to these methods. The value must stay 4, so a simple check that EVENT_ERROR equals 4 is enough to catch regressions.